Across the bank screens, including the Bancaribe operations screen, three things are wrong. If the user leaves a screen before the "SMS sent" result comes back, the listener waiting for that result outlives the screen and Android reports it as leaked. The saved transfer history shows the hour on a 12-hour clock with no AM/PM, so an afternoon operation looks like a morning one. Looking up saved contacts leaves database cursors and connections open. The history should show the 24-hour time, and leaving a screen or browsing contacts should leave nothing dangling.

Each send method in this class builds an anonymous BroadcastReceiver, registers it for the "SMS_SENT" action and then forgets about it. The receiver probably unregisters itself once it gets the result, as the receivers on the other bank screens do. That cleanup only happens if the result arrives while the activity is still alive. If the user backs out or the activity is destroyed first, the registration stays bound to a dead context, and Android logs a leaked IntentReceiver. The activity has no onDestroy override today, so nothing catches this case.

I want the smallest fix that fits how the send methods are written now. I'll keep a single field, receptor_envio, and set it right after every registerReceiver call, then override onDestroy to unregister it. I could register one receiver in onCreate for the whole screen, but each send method has its own result handling and its own history row, so that would mean restructuring every method. I could also keep a list of every receiver ever registered. In practice one send is in flight at a time, though, so tracking the latest one covers the real case. Unregistering in onPause would be wrong, because the result can legitimately arrive while the screen is briefly covered.

The unregister call in onDestroy goes inside a try with an empty catch. There are two ordinary situations where it would otherwise throw. The field is still null if no send happened, and the receiver has already unregistered itself if its result came in. Both cases are harmless, so swallowing the exception is right. One limit remains: if a second send starts before the first result arrives, only the newer receiver is tracked.

The history timestamp is the second problem. Where the history row's date and time are built, the format "ddMMyyyyhhmmssSS" uses "hh", the 1–12 hour. The substrings at positions 8–10 and 10–12 then give an hour with no AM/PM, and the comment next to it openly admits this. Changing the format to "HH" gives the 0–23 hour. Both fields are two digits wide, so the fixed offsets used for Fecha and Hora stay valid. I'll update the comment so it no longer describes the old behaviour.

The third problem is in the two contact lookups, the one that lists aliases and the one that resolves a chosen alias. Both open CONTACTOS and a query cursor and never close them. I'll close the cursor and then the database after the if/else inside each try, on both the found and not-found branches. The same three fixes need to go into the other bank activities: Bicentenario, banesco, banfan and the rest. There I can assign the field inline in the registerReceiver call, because those screens pass the anonymous receiver directly.

For testing, I'll start a transfer and finish the activity before the send result arrives, and confirm that no leaked-receiver warning appears. I'll also let a send complete normally and then leave the screen, to confirm that onDestroy's second unregister does not crash. An operation done in the afternoon should store Hora as something like "15:xx", not "03:xx", and Fecha should be unchanged. Opening the contact picker repeatedly should not produce warnings about unclosed cursors or databases.